Every class that implements Api.OnApiRequestListener names the callback parameters of onSuccess and onFail differently, using names like host, id, hint, endPoint, apiName and data. That makes it hard to tell which argument carries what. The implementations should all use one consistent, meaningful set of names.

In PeriodDetailPresenter, onSuccess and onFail name their parameters obj, requestType, host and then message or error. The names elsewhere are even less consistent. In DeliveryOrderPresenter the first object is called target and the third string tag, which reads as if the tag were a string. In WarehouseFragment the strings are data and data2, and a comment has to explain that the payload is the second one. No behaviour is wrong today, but these names invite misreading. I am settling on tag for the object and body for the first string. In implementations that read the last string in their handlers, it is named response, data or message, and it is message here.

This is a rename only. The parameter type and order stay as they are, so callers of the interface are unaffected. Where a body reads a renamed parameter, the reads have to follow. DeliveryOrderPresenter and WarehouseFragment pass the payload to Notice.update under its new name, and ProductKMPresenter compares request instead of action. The remaining implementers, and the interface declaration itself, probably need the same names too. There is nothing new to test beyond making sure the project still compiles.